The RxBus event subscriptions in the list fragments cast their lambdas to a raw-looking `Consumer` type. That forces `@SuppressWarnings("unchecked")` and gives the lambda parameter a field-style `m` prefix. Subscriptions should read cleanly, without suppressed warnings, so that real type problems stay visible.

In `subscribeEvents`, the fragment subscribes to `RxBus.getInstance().toObservable(BookState.class)` and passes a lambda cast to `Consumer<BookState>`. The method carries `@SuppressWarnings("unchecked")` to hide the warning that the cast brings. The parameter is named `mBookState`, which looks like a member field. `toObservable(BookState.class)` probably returns an already typed observable, so the cast adds nothing. If that holds, the compiler can infer the lambda's type itself. That lets me drop the cast, the annotation and the `io.reactivex.functions.Consumer` import together. I'll confirm the signature rather than assume it, because a raw return type would break inference.

I rename the parameter to `event`. The behaviour stays the same: only index 3 is handled, the source record is removed, `notifyItemRemoved(getCount())` runs, then `notifyDataSetChanged()`. I leave that notify pairing alone, since this is a cleanup only. The same pattern sits in the download, hot-page and downloading fragments, and the last of those uses `SearchState`, so I change them all together. The check is that everything compiles without the suppression and that index 3 still removes the record.